AspectRatioImageView crashes with a ClassCastException while measuring when it walks up its ancestors to find the view with the configured parent id. This happens if a parent in the chain is not a View, for example the view root at the top of the hierarchy. Measuring should never crash. If no matching ancestor exists, the image should simply get no size cap.

Right now, when a parentViewId is set and either ratio is not 1.0, the measuring code casts getParent() straight to View. It then loops, casting parent.getParent() to View, until it finds an id that matches parentViewId. getParent() returns a ViewParent, though. At the top of the hierarchy, that is a view root and not a View, so when no ancestor matches, the walk reaches the top and the cast throws. It can also fail on the very first step if the image view's own parent is not a View. The comment above the loop already says what should happen: if nothing matches, parent ends as null and no cap is applied. The casts just never let the loop get there.

I'll guard each step with an instanceof View check and map anything else to null. The existing null test then ends the loop, and the following if (parent != null) skips the cap, so nothing else has to change. I could catch the exception instead, but that hides the cause and is costly in a measure pass. A test should inflate the view with a parentViewId that matches no ancestor, measure it without a crash, and check that it gets its uncapped size. A case where the id does match should keep producing the capped size.